When a category tab other than "全部" is selected in the grid screen, items stored into the grid while that tab stays open should appear only if the tab's category accepts them. Today the live view is not reliably kept in line with the tab as the contents change. For example, with "工具" chosen, storing an iron pickaxe and some paper should show only the pickaxe next to the existing diamond sword, and switching back to "全部" should show everything. The category checks should also keep separating a damageable-but-intact tool from a damaged one.

The existing category test builds a grid with an apple, a diamond sword, stone and water, opens the screen, and clicks through tabs. Every assertion it makes, though, comes after a tab click or a card change. That forces a full rebuild of the view. Nothing covers what happens when the grid's contents change while a category tab is already active. That path is most likely an incremental update that adds or refreshes one entry at a time, not a full re-filter, so I need to follow it and confirm it applies the selected category's predicate the same way the rebuild path does.

My guess at the cause is that the incremental insert checks only the search text, or nothing at all, and skips the active category. A newly stored stack would then show up in the view whether or not the category would accept it. I have to check this against the real update code rather than assume it. Either way, the fix belongs in the shared filtering logic. I'd rather have the incremental path call the same combined filter as the full rebuild than copy the category check into the insert handler. One predicate used in both places is the only way to stop them drifting apart again.

One alternative would be to force a full rebuild on every storage change whenever a category is active. That is simpler, but it throws away whatever sort stability and scroll position the incremental path keeps, and it costs more on large grids. Sending inserts through the same predicate keeps the behaviour consistent with what users see after clicking a tab, without changing how updates are batched.

Edge cases matter here. An item that fails the active category must still be in the underlying list, because switching to "全部" has to show it in sorted order. That is why the test stores paper while "工具" is active and then expects "Paper" in the full listing. The same six-item listing also has to survive removing the installed card, when the tabs collapse back to just "全部". An existing entry whose count changes should probably be re-checked too, rather than keeping its old visibility, and that path still needs a look.

The second test sets up every category kind against the grid contents. Adding an undamaged iron pickaxe there shows that "damageable:true" matches both tools while "damaged:true" still matches only the diamond sword. It also shows that the deny rule for damageable-or-stone drops the pickaxe, and that the mod and exclude rules include it. Those expected lists need updating to include "Iron Pickaxe" wherever the pickaxe qualifies, and they must stay unchanged where it doesn't.

So the tests should pin down three things. Storing while a restrictive tab is open yields exactly the category's matches in sorted order ("Diamond Sword", "Iron Pickaxe"). Items that are filtered out reappear under "全部" and after the card is removed. The damageable and damaged predicates stay distinct. Both tests in this class need their expected lists adjusted for the extra stored items. Any shared fixture or helper that counts grid contents may also need a look.